The tab constants in the privacy settings fragment have names that contradict their meaning. The constant for the latest-version tab is called TAB_HISTORY, and the history-version tab uses TAB_VERSION, while their Javadoc says the opposite. Anyone reading onClick or the refresh handlers has to keep swapping the two in their head. On top of that, switchTab matches on the literal values 1, 2 and 3, with a comment warning that the cases must be edited by hand whenever a constant changes. I want names that say which tab they mean, and a switch that can't drift from the constants. Behaviour stays the same.

Right now the fragment defines three int tab identifiers. TAB_HISTORY is 1, and its Javadoc says 最新版本 (latest version). TAB_VERSION is 2, documented as 历史版本 (history version). TAB_OPERATION is 3. switchTab(TAB_HISTORY) is what shows the web view with the newest policy: it is called during setup and from the privacy_new_version click. TAB_VERSION drives the version list: the privacy_history_version click, the default_bg retry, pull-to-refresh and load-more. So the behaviour is right and only the names are misleading. A reader sees "TAB_HISTORY" and reasonably expects the history list, which is exactly the tab that constant does not select.

The fix is to rename the first two constants after what they select. I'll use TAB_LATEST_VERSION for 1 and TAB_HISTORY_VERSION for 2. TAB_OPERATION already reads correctly, so I leave it alone. I keep the numeric values as they are, so nothing that depends on currentTab's value changes.

The second problem is switchTab. It uses case 1, case 2 and case 3, and a comment admits these must be kept in step with the constants by hand. The constants are private static final int fields with literal initialisers, so they are compile-time constants and Java allows them directly as case labels. Using the names removes the hazard entirely, so the warning comment becomes obsolete and I drop it. I could turn the tabs into an enum, but that reaches further than needed. currentTab is a plain int shared by several handlers, and a rename plus symbolic case labels fixes the readability without changing any types.

Every use has to move to the new names. That means the Javadoc on currentTab, which lists the three constants, and the initial switchTab call in setup. It also covers the three click cases, the TAB_VERSION == currentTab check in the default_bg branch, and the refresh and load-more switches, which currently say case TAB_VERSION. The inline comments like 最新版本 and 历史版本 already describe the tabs correctly and can stay. So can the comment that the latest-version tab has no refresh.

No other code file changes with this one. Since the constants are private, nothing outside the fragment should be referencing them by name, though it's worth a quick search for string or reflective uses to be sure. A missed reference to the old names would fail to compile, which makes the rename fairly safe to do completely. The one thing that would silently break behaviour is accidentally swapping the values. So I must make sure TAB_LATEST_VERSION stays 1 and TAB_HISTORY_VERSION stays 2.

Testing should pin down the existing mapping. After setup the current tab shows the web view with the latest-version text. The history-version click shows versionListView, and the operation click shows the operation view. Pull-to-refresh and load-more on the history tab call loadVersionList and loadMoreVersions, and on the latest-version tab they do nothing. The default_bg click on the latest-version tab also does nothing. These checks make sure the rename didn't change which tab each handler acts on.